The quiz card hierarchy in ExerciseCard has names that mislead readers. The groups called "Listening" and "Translating" don't say what they actually group, which is whether the question is given as audio or as text. The Quiz-level FillTheGap shares its name with Question.FillTheGap even though the two are different classes and never compare equal. I want names that say what each group holds and that tell the two fill-the-gap cards apart at a glance, with no change in behaviour.

Inside Quiz there are two sealed groupings today. Listening holds the cards built around spoken audio and the target text, and Translating holds the cards pairing target text with its translation. There is also a Quiz.FillTheGap data class. Its comment notes that it mirrors Question.FillTheGap except that its last field is dictionary instead of card. The group names describe an activity rather than what the prompt is, and the duplicated FillTheGap name makes imports and `when` branches ambiguous. I'm renaming Listening to AudioQuestion and Translating to TextQuestion, and updating the supertype calls of their subclasses to match. I'm also renaming Quiz.FillTheGap to DictionaryFillTheGap, which names the field that distinguishes it. I'd rather rename the Quiz side than Question.FillTheGap, because the dictionary field is what makes this class different.

This is a pure rename: fields, constructors and sealed structure stay the same. Every reference elsewhere in the project still needs updating. That probably includes exhaustive `when` expressions over Quiz, mappers that construct these cards, and any `is Listening` or `is Translating` checks. A comment inside TextQuestion still says "Listening or Translating card", so I should reword it. Tests should confirm that the mappers still produce the same concrete card types under the new names. They should also confirm that DictionaryFillTheGap and Question.FillTheGap with matching shared fields remain unequal.